The tap-throttling helper in the shared lib_mvvm widget package is used through a separate getter and setter function pair: every screen imports both `getLastClickTime` and `setLastClickTime` and calls them Java-style. That is noisy, and out of step with how Kotlin code normally reads and writes state. The helper should be a single read/write property on a view, imported once. The main-screen header here and every other caller should use it that way. The throttling must behave exactly as it does now for users: the same 500 ms window, the same clock-going-backwards handling, and the same ordering around the callback.

Each entry in this header (launchTeamLayout, allPartyLayout, freeRideLayout, bindDeviceLayout, aiAssistantLayout) has its own click listener. Each listener reads the view's last accepted click time through `getLastClickTime()` and computes the elapsed gap from `System.currentTimeMillis()`. A tap runs only when the gap is strictly greater than 500 ms or negative. When it runs, the listener first stores the new time with `setLastClickTime(currentTimeMillis)` and then invokes the matching callback from BaseMainHeadView.

Nothing in that logic is wrong. The issue is the shape of the library API. Two free functions for one piece of per-view state means two imports and `getX()`/`setX(value)` call sites, which is how Java would express it. The widget package is moving to one Kotlin extension property, so the state can be read and assigned directly. The old function names probably stop resolving once the library changes, so every caller has to follow or the build breaks.

I'm converting the call sites mechanically rather than keeping thin function wrappers beside the property for compatibility. Wrappers would leave two ways to touch the same state and keep the old import style alive. I also considered folding the repeated throttle block into one shared click helper, since the same pattern appears five times here and again in other views. That would change structure and risk altering semantics, so it is out of scope. This pass only swaps the accessor form, and each block's comparisons stay as they are.

The edge cases are all about not changing behaviour. The comparison must remain `elapsed > 500L || elapsed < 0L`, so a gap of exactly 500 ms is still treated as a repeat and a negative gap still lets the tap through. The assignment must still happen before `invoke()`, so a tap during the callback is throttled. The first tap on a fresh view depends on the default value the property returns when nothing has been stored yet. I need to check that the new getter keeps whatever default the old function returned; it is probably zero, which lets the first tap through.

The same replacement applies across the project. That includes ViewMainFourHead, whose entries include a live entry as well, the party toolbar's back button, the close and confirm buttons in CommonTipsDialog, DebounceClickListener and ThrottledClickListener, which use a configurable interval rather than a fixed 500, plus any further callers. Each swaps its two imports for one and uses property syntax. I should search the whole project for the old names, so no file is left importing something that no longer exists.

A test should pin the behaviour, not the syntax. With a last accepted click at 1000, a tap at 1500 is ignored and one at 1501 runs. A tap whose time is earlier than the stored one is accepted, and the stored time then moves back to it. A stored value written through the property is what the next read returns. A callback that triggers another click on the same view does not fire twice. The same checks should hold for the listener classes with their own interval.